The community picker in the second-hand listing flow still uses the old look: a status-bar spacer, a title bar with a back arrow and title, a plain search field, and a separate "empty" text under the list. The new design replaces this with one compact search header: a back arrow, a search box on a drawn background with a magnifier icon, and a "cancel" action that also leaves the screen. The list must keep its pull-to-refresh and load-more behaviour. The "no communities" hint should not flash up while the first page is still loading.

The binding for activity_sh_select_community currently expects a LinearLayout root. Its bind method looks up seven required children in turn: et_search, iv_back, refreshLayout, rv_community, status_bar_view, tv_empty and tv_title. When a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing id. Once the layout moves to the new header design, the status-bar spacer, the title and the empty tip are gone. Every inflate of this screen would then fail at the first id that no longer exists. The binding therefore has to describe the new tree exactly.

The new tree has a ConstraintLayout root. It holds bgSearch (the search box background), et_search, iv_back, iv_search, recyclerView, refreshLayout and tv_cancel. That is still seven fields, all non-null, because bind is the only place an instance is created. I declare bgSearch as a plain View rather than a concrete widget. The layout may draw it with any view class, and the lookup then accepts whatever carries that id. The root cast to ConstraintLayout happens only after all seven lookups succeed. A wrong root type therefore fails with a ClassCastException, not a misleading missing-id error. I keep inflate's behaviour unchanged: it inflates against the parent for its LayoutParams without attaching, and adds the view afterwards only when attachToParent is true. That path still needs a non-null parent.

The list id becomes recyclerView. The ids recyclerView and refreshLayout are probably also used by ActivityShPropertyManageBinding. This does not matter, because ViewBindings.findChildViewById only searches under the given root, so each binding resolves its own views. A short comment says so, so nobody "fixes" the shared ids later.

I considered keeping a tv_empty in the layout and toggling its visibility as the activity does today. The request is that the hint must not show while loading. The activity can do that more cleanly through the adapter's own empty view. It creates that view the first time a first-page result arrives, before setList, and only if none is set yet. That way the hint is tied to real data. This is why the binding loses tvEmpty entirely rather than renaming it. The activity builds the hint text in code. The hint is probably only a TextView with padding and gray text, which does not justify an extra layout.

Other code has to follow. ShSelectCommunityActivity calls StatusHeightUtil.changeStatusHeight with R.id.status_bar_view. That id goes away, so the activity instead offsets the header with StatusHeightUtil.setMargin on binding.ivBack. It then no longer needs the R import. The activity also wires tvCancel to finish, switches rvCommunity to recyclerView for the layout manager and adapter, and drops the tvEmpty visibility toggle. The layout XML itself must carry exactly these ids under a ConstraintLayout root, which I still need to confirm. Any other reference to rvCommunity, tvTitle, tvEmpty or statusBarView elsewhere in the module still needs a search before this compiles.

A test should inflate the real layout and call bind. It should check that the root is a ConstraintLayout and that all seven fields are non-null. Binding a tree with one id removed should throw, with that id's resource name in the message. At the activity level, it should check that tapping cancel or back finishes the screen. It should also check that no empty hint is attached before the first page returns, and that the hint shows when the first page comes back empty.